Null-safe equality checks are spread across several helpers: Equality.areEqual, Objects2.areEqual, Objects2.equal, Objects2.o and Strings.equal. Callers such as SubListView's index lookups and its filtering path should all go through one consistent null-safe comparison, so the scattered duplicates can go.

In SubListView, indexOf walks a range iterator until Equality.areEqual(element, backing.get(i)) holds. lastIndexOf scans backward from size + start - 1 using the same helper. The filtering path compares the rebuilt ImmutableListValue against root to decide whether anything changed. Other classes do the same job through other helpers: NodeKey, CameraError, CaptureFiles, CaptureDispatcher, EqualityPolicy, ChainedTransform, ContainerJob and Failed each call one of Equality.areEqual, Objects2.areEqual, Objects2.equal, Objects2.o or Strings.equal. I'll route all of them through kotlin.jvm.internal.Intrinsics.areEqual. Its semantics are exactly what these call sites need: two nulls are equal, a single null is not, and otherwise equals() decides.

Before swapping, I need to confirm that each old helper really had those same null semantics. The odd Objects2.o in particular needs a look. If one differs, for example by comparing identity, the swap would change behavior. Elsewhere, each file needs the import, and I should check that no other callers remain before the old helpers are removed. Tests should pin down that indexOf and lastIndexOf find null elements and return i - offset. They should also pin down that a filter which keeps every element leaves the modification count unchanged, and that null-keyed NodeKey instances are equal to each other.